The comments in the data-binding classes, starting with the complaint form binding, still call methods by short names like x(), l(), w() and B(). These names match nothing in the code: the methods are invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). A reader cannot follow what the comments say about dirty flags and when listeners get attached. The comments should name the real methods.

In this binding, the comments explain the dirty-flag scheme in terms of x() and l(). One says the constructor's call to x() replaces the initial -1 in dirtyFlags. Another says 0x200 sets off every branch in l(). A third says the text-watcher listeners are installed once per x(). No method in the class is named x() or l(). The code they describe is invalidateAll(), which sets dirtyFlags to 512, and executeBindings(), which tests the 0x200 bit before calling setTextWatcher. The comments themselves are correct. Only the names are wrong, so I am fixing the names only. Deleting or rewriting the explanations would lose the reasons behind the bit masks, such as why 0x20 being in every mask means a new view model rebinds every field.

The same stale names probably appear in the other bindings: the list, error, user-info, product-form and search-spinner classes. There, w() means hasPendingBindings() and B() means onFieldChange(), so I am updating them together to keep the wording consistent. I am not touching any executable line. The flags, masks and listener wiring stay exactly as they are, so there is no behavior to test. A quick search for the short names followed by parentheses inside comments should confirm nothing is left. A clean compile shows only that the edits did not break the build.